The download manager no longer lines up with the names the rest of the player code uses. It reads an item's identity, the idle download state and the identity function under names that no longer match, so it will not build against the current types. Its SQLite error logging goes through an unclear call instead of the project's normal logger. I want it to build and to log those errors readably like the neighbouring player and queue classes. The download state behaviour, including queueing, resetting, retrying and list cleanup, must stay exactly as it is.

Right now `DownloadManager` matches items by `item.identity`. It treats `Download.State.None` as the idle state, both as the default in `getStateRelay` and as the check in `applyState` and the list update. It passes `IdentityFunction.instance` into the combine that builds the download array. Its two `SQLiteException` catch blocks log through `o.a.a.d(...)`, a call whose meaning is unclear from the name alone. The neighbouring queue classes are being moved onto plainly named APIs, such as `BehaviorRelay.createDefault`, `.value!!` and `subscribe`, in place of unclear short names. This class needs the same treatment.

The cause is a plain naming mismatch. `Identifiable<String>` probably exposes the identity through `getIdentity()` rather than an `identity` property. The idle state is `Download.State.StateNone`, which sits alongside the `StatePending`, `StateSuccessful` and `StateFailed` names this file already uses. `IdentityFunction` is referenced as an object itself rather than through an `instance` field. A bare `None` inside the state class would also read confusingly next to koptional's `None`, which the cast adapter imports. That is probably part of why the prefixed name exists.

I could add a Kotlin extension property `identity` on `Identifiable`, or an alias `None` in `Download.State`, to keep this file unchanged. That leaves two names for one thing and pushes the mismatch onto every later reader. So I'll call `getIdentity()`, `Download.State.StateNone` and `IdentityFunction` directly. For logging I'll import `timber.log.Timber`. Both catch blocks handle a failed database query, so `Timber.e` with the exception and the existing message text fits best. I keep the messages word for word.

The key constraint is that none of the state logic may change, so I need to re-read each condition after renaming. `resetItem` still routes to `updateByItemId` with the idle state. A pending request is still ignored unless the old state is idle or failed. An idle item still leaves idle only by being queued, so late system updates after a reset are dropped. The idle state still cancels the download, and it still always removes the item from the list. Successful or failed items are still removed when `config.clearCompletedDownloads` is set. In the reset pass, every listed download the system no longer reports as active is still set back to idle before the remaining ids are queried. Every identity comparison must be renamed consistently. If one side of the `indexOfFirst` match were left on the old accessor, that line would simply not compile, so the compiler will catch any I miss.

Beyond this file, other callers of `Download.State.None` or `.identity` probably exist, such as the storage entries, UI bindings and the `SameStateClassPredicate` / `StateToUpdateMapper` helpers. They need a look and the same rename. The queue classes, `PlayerQueue` and `RelayPlayerQueue`, are moving to `BehaviorRelay` in the same pass. That keeps the relay types consistent where they meet this code.

Tests should pin the behaviour rather than the names. A fresh state relay should start at `StateNone`. `resetItem` should drop the item from the downloads list. Queueing a running or successful item should be a no-op, while queueing a failed one should retry. A non-pending update for an idle item should be ignored. With `clearCompletedDownloads` on, success and failure should both remove the entry. When the query path throws a `SQLiteException`, it should be caught and logged rather than propagated.